The loading screen has several problems in how it logs in and enters a meeting. After login it logs the full current-user answer, and that answer includes the account password. The update check can start before the user's name, id and level are saved. The enter-meeting broadcast goes out system-wide, so any app can end a running meeting. Cancelling a room login clears shared state from a worker thread while the main thread reads it. The password must never reach the log, only in-app links should end a meeting, and cancel must not race.

When the current-user request comes back, LoadingActivity passes resultJson straight to Logger.info, and that JSON carries the password. A log line that says only that the user info arrived is enough for tracing. In the same block, HANDLER_MSG_CHECK_UPDATE goes out right after GlobalData.setCurrentUserInfo, before the XmlUtil saves. So the next step can run before the user name, id and level are stored. If a save throws, the catch sends the message a second time. I'll send it after the three saves. The catch still sends it when the user is missing or a save fails, so the message goes out exactly once on every path.

sendEnterMeetingBroadcast uses the plain sendBroadcast. MeetingActivity registers its receiver with the context, so any app that sends "BROADCAST_INTENT_ENTER_MEETING" can make the current meeting quit. The intent is app-internal, so I'll send it through LocalBroadcastManager. I could guard it with a permission, but that adds manifest work, and the sender and receiver are in the same process anyway. The catch is that both ends have to switch together. MeetingActivity must register and unregister through LocalBroadcastManager, or it will stop hearing the link-triggered broadcast entirely.

cancelRoomLogin hands releaseStartUpRoom to the thread pool. That method checks startupRoomConfState twice and then nulls it on the worker, while the main thread reads the same field. That is a data race, and it can null out a state the main thread just set. I'll read the field on the main thread, set it to null there, and pass the captured reference to releaseStartUpRoom. The worker then cancels and releases only the instance it was given. The null checks stay, since cancel can run when no startup is in progress.

For tests, the login test should scan ShadowLog after a successful login and check that no message contains the test password. It should also check that the saved userName, userId and userLevel are still correct. The meeting test should send the enter-meeting intent as a system broadcast and check that the activity is not finishing. Then it should launch LoadingActivity with a fastmeeting join link and confirm that the meeting quits. That shows only the in-app path ends the meeting.